The checkout screen never shows the order's amounts. The rows for the order amount, the coupon discount, the cart total and the total payable stay blank, so a shopper can't see what they will pay. They also can't tell whether a coupon they just applied changed anything. These four amounts should show with their currency, formatted the same way the shipping pages show theirs. They should update on their own when the amounts change, for example right after a coupon from the list is applied. Until an amount is known, its row should stay empty.

Today the checkout binding observes a single LiveData, vm.addressLine, under local id 0. It is built with one observed field and maps 33 tagged views. Its dirty bits run from 0x1 for the address line up to 0x80 for a full rebind. Nothing in it touches the amount rows, so those TextViews keep whatever the layout gives them, which is nothing. The view model probably already holds the amounts as LiveData<Double>: orderAmount, couponAmount, deliveryCharge and payableAmount. They just never reach the screen.

First, the four text views need to be found. I'll tag them binding_33 to binding_36 and raise both the IncludedLayouts size and the mapBindings count from 33 to 37. The field assignment has to follow the tag order: order amount at 33, cart total at 34, coupon amount at 35, payable at 36. The loop that clears binding tags only skips the include roots, 12 and 22. The new views therefore lose their tags like the rest, and that loop needs no change.

I want each amount observed as its own LiveData rather than set once from the fragment. Applying a coupon changes the discount and the payable amount after the screen is up, and the binding's LiveData registration already handles lifecycle and re-registration. So the super constructor gets 5 observed fields: 0 stays the address line and 1 to 4 are the amounts. In onFieldChange, any id below 5 marks a bit. Id 0 keeps 0x1, and the others get 0x80 shifted left by the id, which gives 0x100, 0x200, 0x400 and 0x800. That leaves every existing bit where it is. The amount block runs when any of those four bits, the vm bit 0x2 or the full-rebind bit 0x80 is set, so the mask is 0xf82. Rebinding all four when one changes is simpler than four separate masks and costs little, because updateLiveDataRegistration does nothing when the same LiveData is already registered.

For the text itself, I'll go through the binding component's adapter, the a() accessor, whose name is unclear, and its setAmountText. That way the currency format matches the shipping pages instead of being rebuilt here with a String.format. A small bindAmount helper keeps the registration and the setText together for each field. When vm is null, the registration is cleared and the adapter gets null. When the LiveData has no value yet, it also gets null. In both cases the row should stay empty, and I'll check that the adapter actually clears the text on null.

The view model, the layout and the adapter all have to agree with this. The four tags must sit on the right TextViews, and the view model's fields need these exact names and Double values. The cart total view is paired with vm.deliveryCharge. Before relying on that, I want to check against the layout's label and the view model that this is the amount the "Cart total" row is meant to show. The class comment should also list the new dirty bits and mention the amounts among the bound parts.

The checkout test should find each amount by the words on its row and read the sibling TextView. It should treat an empty view as "not known yet" and strip the currency prefix otherwise. When the checkout opens, the order amount, cart total and total payable should all be positive. After View coupons and Apply on WELCOME5, with its minimum order value set to zero for the small cart, the coupon discount should read 5. The total payable should then be exactly 5 less than before. That shows the values are live and not just bound once.